On the member-card exchange screen, a user with no member cards gets an uninitialised view, and tapping "read rules" can crash because no card is selected. Switching cards also keeps the previous card's exchange rules on screen. The screen should behave sensibly in all these cases.

When the card list comes back, the response handler only acts when there is a current card. It calls getExchangeInfo with that card's ID. If the list is empty, nothing runs, so the card area is never initialised. Separately, the tv_read click handler calls curCard.getRuleDesc() without checking, so it throws whenever curCard is null. That happens at least for the empty-list case. Finally, when the user switches cards, ruleID is reset to -1, but ruleLst keeps the old card's entries, and a new MemberCardRuleAdapter is built on that stale list.

I'll add an empty-list branch that still calls initCardInfo(cardList), so the UI sets up its empty state. I still need to check that initCardInfo copes with an empty list without indexing into it. In the tv_read case I'll break out of the switch when curCard is null rather than open the rule activity with no data. On switch I'll clear ruleLst before building the adapter, which fits the existing comment that rules should not carry over between cards. Tests should cover three things: an empty card response that doesn't crash, tapping read with no card that does nothing, and a card switch that shows no stale rules until the new card's rules load.